In CustomProjectPackaging1Activity, the view-binding field is typed ActivityCPPackaging1Binding, but it is named as though it belonged to a logo screen. Someone reading or maintaining the packaging flow could easily think this activity inflates the logo layout, or mix it up with the logo activity's code. The field name should match the packaging screen it actually binds. This is only a readability and maintenance cleanup. How the screen looks and behaves, including list visibility, item clicks, the slide transition, navigation and the image adapter, must stay exactly the same.

Right now the activity keeps its data-binding object in a field called activityCPLogo1Binding. The field's type is ActivityCPPackaging1Binding, and onCreate fills it from DataBindingUtil.setContentView with R.layout.activity_c_p_packaging_1. So the name and the type disagree. The name most likely survived from copying the logo activity as a starting point. Every access to a view in this class goes through that misleading name: txtDataNotAvailable, list, llList, rlMain, imgClose, cardBack, llLogo, imgGoto and listImages.

The real problem is confusion, not behaviour. When I read onClick or openCloseList, I would expect a field with "Logo" in its name to refer to the logo layout. That matters most in a project that probably has a near-identical logo activity next to this one. If someone edits one of the two, they could wrongly assume the two share bindings.

I'll rename the field to activityCPPackaging1Binding, so it follows the binding class's own name. That fits the usual convention of taking the generated class name and lowercasing the first letter. I could go for something shorter like plain "binding", and that would be fine too. Keeping the long descriptive form matches how the rest of this class and, probably, its sibling activities name their bindings, so the change stays minimal and consistent. I won't touch the generated binding class or the layout. Their names are already correct.

What has to change is every reference inside this class. That covers the assignment and the visibility toggles in onCreate, the adapter setup and the setHasFixedSize and setNestedScrollingEnabled calls, the two view lookups in openCloseList, the four equality checks in onClick, and the setAdapter call inside the loop over collageBackgroundBeans that matches clickedId. The field has package-private default visibility, so in principle other classes in the same package could reference it by name. I still need to check that nothing does before I assume the rename is purely local. An IDE refactor-rename would catch any such reference. There may also be a layout or XML click binding that points at the activity itself. That would be unaffected, because onClick keeps its signature.

On edge cases, there is one thing I notice in passing. The llLogo branch in onClick calls finish(), just like cardBack. The transition also targets R.id.llBackgroundSelection, which does not obviously belong to this packaging layout. Both are outside the scope of a pure rename, and I'm leaving the logic as it is, not endorsing it. The rename must not change the order of the else-if checks or any of the conditions, including the subCatBeans size comparisons that decide whether the empty-state text or the list is shown.

A test should pin down that behaviour is unchanged. With a CategoryBean that has an empty subCatBeans, txtDataNotAvailable should be visible and list gone. With a non-empty one, the reverse should hold. Tapping a list item should set clickedId and trigger the slide transition. Tapping cardBack should finish the activity, and tapping imgGoto should start CustomProjectPackaging2Activity. Finally, when a matching id comes back in collageBackgroundBeans, listImages should get its adapter. The most basic check is simply that the project compiles with no remaining reference to the old field name.